Several names in the SDK are misspelled or unclear. The listener fields on KyzhLib are called logofflistener and facelisteners, even though each holds a single listener. KyzhSdk keeps its open screens in activitys and its context in Kyzhcontext. Some locals are named title_tv, a, s and s1, and some rationale flags are named shouldShowRecordReadStorageRationale. These names make the SDK harder to read and easy to mistype. Hosts assigning the fields directly should use KyzhLib.logoutListener and KyzhLib.faceListener. Behaviour must not change at all: logout, account cancellation and the face-verification callbacks work exactly as they do today.

In WebActivity, onCreate reads the title and sets it on a TitleView held in a local called title_tv. The permission check computes four "should show rationale" booleans. Three of them carry leftover words, such as shouldShowRecordaudioRationale and shouldShowRecordReadPhoneStateRationale. logout(msg) looks at KyzhLib.logofflistener. When a listener exists and msg is empty, it clears the token and user id, tells the listener success, and finishes everything in KyzhSdk.activitys. When msg is not empty, it passes msg to the listener's error. None of this logic is wrong. The names are the only problem: they misspell "logout", pluralise single listeners, and misspell "activities".

I am going to rename rather than add correctly spelled aliases beside the old fields. Two static fields for one listener would let one caller set one field while the code reads the other, and that is worse than the typo. The cost is that any host code assigning KyzhLib.logofflistener or facelisteners directly stops compiling. That needs a mention in release notes. Most hosts probably go through logOut(listener), which now stores into logoutListener.

Every user of the fields has to move together. In KyzhLib, the declarations and the assignment in logOut change. KyzhBaseActivity adds itself to KyzhSdk.activities in onCreate and removes itself in onDestroy, and its doc comment changes too. FloatingBallManager builds the floating view from KyzhSdk.appContext. While I am there, I will replace the bare -1 with ViewGroup.LayoutParams.MATCH_PARENT and drop the comment that explained it. H5FaceWebChromeClient reads KyzhLib.faceListener in both onJsAlert branches. Its error branch currently types the local as BaseListener. I will use KyzhFaceListener there so both branches match. The call to error stays the same. Its constructor parameter and the openFileChooser parameters become activity, acceptType and capture. The KyzhSdk declarations themselves still need a look so that the list and the context field are renamed where they are defined. I will also search the whole project for leftover references.

On edge cases: behaviour must be identical. In logout, the empty-msg path still clears state before calling success, and it still swallows exceptions while finishing activities. The case with no listener, where the process exits, is untouched. In H5FaceWebChromeClient, the shadowing local faceListener must still read the static field, not an uninitialised local.

For tests, KyzhLibTest should keep asserting that logOut stores the given listener in KyzhLib.logoutListener. It should also still assert that the token and stored uid are cleared. WebActivityTest should set logoutListener, check that the cancellation alert reports success, and check the case with no listener. Its face helper assigns KyzhLib.faceListener. SdkImpl95HeZi2Test should check that onCreateApplication stores the application in KyzhSdk.appContext. KyzhSupport resets the renamed logout listener to null between tests, so state does not leak.